Navigation calls in the home fragment build a throwaway activity instance just to get its class, as in SearActivity().javaClass and MemberActivity().javaClass. Launching the search and member screens should pass the activity class directly, without creating an Activity object outside the framework's own lifecycle.

In HomeFragment, the search handler and the memberButton click both hand IntentHelper().start a class obtained by calling the activity's constructor and then .javaClass. That allocates an Activity the system never attaches, and any work done in its constructor or field initializers runs for nothing. The other screens use the same pattern, written as SomeActivity()::class.java. They include MineFragment, TitleUtil, SplashActivity and CollegeItemClickHandler. I'm fixing those in the same pass so no call site keeps the habit.

The class literal SearActivity::class.java gives the same Class object that IntentHelper().start needs, with no instance. Behaviour stays the same: the same context, bundle and target activity. The searchContent extra and the moreButton pager switch are untouched. A quick check is to tap the member button and run a search from home. Both screens should open as before, with the search text still arriving in the bundle.